The gateway proxy tests have a standalone test, getIsProxiedToTheOrigin, that spins up its own origin upstream and gateway only to check that a GET with a query string reaches the origin. routesRewritesAndCookies already builds the same setup and checks origin fallback. I want that duplicate test folded in, so the suite stays lean without losing any checks: the 200 status line, path, query string and absent cookie.

Right now getIsProxiedToTheOrigin starts an origin Upstream and a gateway built from GatewayHarness.adapter("t", origin.origin, new JSONObject()). It requests /gateway/t/proxy/index.txt?x=1, asserts that the response starts with "HTTP/1.1 200", and asserts the body "origin GET /index.txt?x=1 cookie=null". routesRewritesAndCookies already sends a request that falls through to the origin, "/other". It only checks the body, though, and has no query string. So the separate test's one real contribution is the status line and the query being passed through. It pays for that with a second harness setup.

I will delete the standalone test and strengthen the existing fallback request instead. I will request proxy + "/other?x=1", assert the response starts with "HTTP/1.1 200" (using the response as the failure message, as the old test did), and expect "origin GET /other?x=1 cookie=null". I have to keep this check before any cookie-setting steps later in the test, because a cookie picked up earlier would break the cookie=null expectation. The request already sits early, right after the cdn and res checks. With that in place, the combined test still proves four things: unmatched paths fall back to the origin, the query string survives, no stray cookie is sent, and the status is 200.